In the publish screen, after I hold to record a voice note and release, the voice bar appears with the duration, but tapping its icon plays nothing. The player seems to be bound to the path as it was before any recording existed. Tapping the icon should play the clip that was just saved.

The activity sets the click listener on voiceBarIcon during setup, and its own comment says voiceFilePath is still "" at that moment. The listener receives that empty value, not a live reference to the field. When RecordTouchListener later saves the recording with RecordFileHelper.saveRecording(activity.voiceFilePath) and shows the voice bar, the icon still holds the stale listener, so playback has no file to play. The fix is to build a new VoicePlayer on the ACTION_UP path, right after the save succeeds, passing the current voiceFilePath and true. It goes only inside the retryCount > 0 branch, so clips that are too short and discarded never get bound. Making the listener read the field on each click would also work, but that means changing the player class. Rebinding at save time is local and simple.

Some related changes go in at the same time. I switch to the renamed VoicePlayer class, and I rename showRecordingState to showRecordingHint at both call sites. The other voice touch listener probably needs the same rebinding. A test should record a clip longer than the threshold, release, tap the icon, and check that playback uses the saved path, not "".